The media library test for the reader content screen's media tab only goes as far as a download starting. It opens "Arbeitshilfen", shows the file details for "Merkblatt Löschmittel", starts the download and checks that it is in progress and that "Downloading" appears. Nothing checks what happens once Android's download manager finishes the file. A regression there could go unnoticed: the download never leaves in-progress, no "Open" action appears, or opening fails to hand the PDF to a viewer. The test should cover the whole path, from a finished download to the PDF opening.

The test currently ends once the repository reports a media file download with fileId 501 in status IN_PROGRESS and the UI shows "Downloading". Under Robolectric the system DownloadManager is a shadow and never completes anything itself, so the test has to act as the download manager. I look up the single download from getMediaFileDownloads, fetch its shadow request by downloadId, write a small PDF stub to download.path (creating parent directories first), and set the request's status to STATUS_SUCCESSFUL through ShadowDownloadManager.ShadowRequest.

There is a catch with paths. On a device the public Documents directory sits inside the external storage directory, but Robolectric keeps the two apart. The app's path handling probably depends on that nesting. So before reading the download, I point ShadowEnvironment's external storage directory at the parent of the public Documents directory. That way the file I write matches what the app expects to find.

The repository checks running downloads about once a second, which is its own polling interval and not something the test controls. Rather than idling once for a fixed second, I advance the main looper in 200 ms steps inside app.until until a node with text "Open" exists. That avoids guessing the exact tick and stays robust if the interval shifts a little.

After clicking "Open", the test should pin down that an ACTION_VIEW intent with type "application/pdf" was started. I drain nextStartedActivity in a loop and look for any matching intent, because other activities may have been started earlier in the test.

I rename the test to fileDetailsShowAndTheDownloadedFileOpens to reflect the wider scope. No production code needs to change; only the imports for DownloadManager, Intent, Environment, File and the Robolectric shadows are new.